The setters across the provisioning model classes use inconsistent parameter names. Some call the incoming argument "aObject", others "param". Neither name says anything, and "aObject" is plain wrong when the argument is an int or a list. Reading and reviewing these property setters is harder than it needs to be. I want one neutral, consistent name for the setter argument across these classes. Behaviour stays exactly the same: the same fields are assigned and the same property-change events fire.

In this class, setUserGroup, setFlags, setUserList, setManagerList and setReserve each take an argument named aObject. Each one saves the current field into oldValue, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. Sibling classes follow the same pattern, but some name the argument param and use Fields constants for the property names. The inconsistency comes only from naming. "aObject" misleads for setFlags, whose argument is a primitive int that gets boxed into the Integer comparison. I'm renaming the argument to value everywhere. That matches the usual bean-setter convention and reads naturally next to oldValue.

I'm not touching anything beyond the argument name. The string property names, the (Object) casts, and the Fields constants in the other classes all stay as they are. Unifying them is tempting, but it's a separate change with its own risk. The note on setUserList about keeping the caller's list by reference still holds, because the assignment semantics don't change. Java parameter names aren't part of the call signature, so callers need no edits. Reflection or bean-introspection code that relies on parameter names would be unusual, but probably still worth a quick search. The existing setter tests should pass untouched. At most, a test can confirm that each setter still fires its event with the correct property name and old/new values.